The file-browse handling in the link action dialog still calls the old name for the file dialog helper. That helper has been renamed as part of a wider API cleanup, so this code no longer builds against the current library. Both browse paths should keep working exactly as they do now.

In actionPerformed, one command serves two browse buttons. Whichever panel is visible decides the target. When the open-file panel is visible, the chooser starts from the file path field and accepts any file. When the remote go-to panel is visible, it starts from the document path field and limits the choice to "pdf". A non-null result goes into the matching field. Both branches call FileDialogs.chooseFile, which now carries the clearer name chooseFilePath as part of a wider renaming. Other classes are moving to new method names the same way, for example exportFdf, importFdf and appendPage in the stamp code. I only need to switch both call sites to chooseFilePath with the same arguments: the parent, the initial text, true, FILE_MODE, the extension filter (null or {"pdf"}) and null.

I'm not keeping a deprecated alias, because every caller should move to the new name. I still need to search the project for any remaining chooseFile callers. To test, I would check that each panel fills only its own field, that the pdf filter still applies to the remote go-to chooser, and that cancelling (a null result) leaves the field unchanged.